When the dependency-parsing option is on, building the English StanfordCoreNLP pipeline in PrepareFactoidJsonFile fails, or does not resolve the mention annotator, because the annotator list names it "coref.mention". That stops factoid JSON preparation with dependencies and coreference from running. The English pipeline should start with mention detection and coreference working under the CoreNLP version the project uses.

In the withDep branch, three places in PrepareFactoidJsonFile build an English StanfordCoreNLP pipeline from PropertiesUtils.asProperties. The annotator string is "tokenize, ssplit, pos, lemma, ner, depparse,coref.mention,coref" with the english_UD nndep model. The Chinese branch uses ProcessWithCoreNLP.createChinesePipeline() and the other else branch does not use this string, so neither is affected. The problem is the name "coref.mention". The CoreNLP release we depend on probably registers the mention-detection annotator as "mention", which coref needs as a prerequisite, so pipeline construction stops on an unknown annotator. The fix is to use "mention" in all three strings and leave the rest of the order and the depparse settings alone.

I am not pulling the pipeline into a shared factory, even though the three copies suggest it. Keeping this edit to the name makes it easy to review. I still need to check whether ProcessWithCoreNLP or other classes build a similar English pipeline with the old name; they would need the same fix. I also need to confirm the CoreNLP dependency version actually accepts "mention". A test should build the withDep pipeline without error and annotate a short two-sentence text with a pronoun, checking that coref chains are produced.